The upload tests only cover the happy path. Nothing checks what happens when the server refuses an upload. In that case the post should be kept, shown again at the top of the user's posts with a re-upload action, and published exactly once when the user retries. The daily upload count should not move for the failed attempt. The success case should also confirm that its notification leads to the user's posts and that the new post appears there. The test file still contains leftover debug printing and unused variables, and these should be cleaned up.

The upload test currently inserts a picture into the media store and signs in. It walks through the picker, cropper and caption screens. It then polls the notification manager inline until a notification's text equals the success string. After checking the Feed and Share rows on the server, it builds a FragmentContainerActivity from the notification's saved intent and waits for the caption there. Several leftovers remain. The sign-in is wrapped in a try/catch that prints DBG state. There are DBG prints of the picker paths and of all texts in shows(). A `photo` variable in the first test is never read, and a location array `at` in the crop test is filled but unused. I'll remove all of these so the tests read as specifications.

The real gap is the failure path. If publishing fails, PublishFeedService is supposed to hold on to the feed, exposed through getUploadFailureFeed(). The user's posts should then offer it again using the feed_reupload_action label. None of this is exercised today. To trigger a genuine server refusal, I'll end the session on the server with a REST logout, using the current session token. The client still believes it is signed in, so the app goes through its normal upload flow and the server rejects the file. This seems better than stubbing the service, because it tests the real failure handling end to end.

Two tests now need to wait for a notification by text, the new one for failure and both for success. So I'll pull the inline polling loop out into a helper that takes the application and a string resource and returns the matching notification. Matching on the exact text matters in the new test. The failure notification is still present when I wait for success, and text matching keeps it from satisfying that wait. I also need to find and click the re-upload control by its label. A small recursive search of the view tree for a TextView with that text does this without depending on a layout id. shows() only uses the window's decor view, so I'll widen it to accept any Activity.

For the success test, I'll first assert that the notification's intent carries UserStateFragment as its className. That pins down where the notification leads. Then, instead of building a separate host from that intent, I'll open main's drawer, tap the state section and wait for the caption in main's own feed. This probably reflects what the user actually sees after posting, and it avoids standing up a second activity. I'm not fully certain the drawer and section ids behave as I expect under Frames.play, so the frame budget there needs a look when running.

The new test needs connectPublishService, because the app's bindService calls must reach the real service. The too-small-crop and daily-limit test never seems to get as far as publishing, since both refusals happen in the UI. So that test should not need the binding, though I should confirm it still passes without it.

The new test should pin down the following. After the failure, the upload count stays at 0 and the kept feed carries the caption. After signing in again and opening the user's posts via UserStateFragment.start, the re-upload label appears. Tapping it produces the success notification. After that there is exactly one Feed row with the caption, not a duplicate, and getUploadFailureFeed() returns null again, so the retry offer doesn't linger.